Cross-listing operations in the course-course manager can fail with a NullPointerException. This happens when a master membership has no recorded child course id, for example when re-enabling a disabled master membership or checking whether a user already sits in the desired course. The check for whether a child is already cross-listed should also go through the manager itself, not straight to the loader. These paths should behave predictably instead of crashing.

Two comparisons call equals on a value that can be null. In the re-enable branch, childIdInParent comes from the parent membership and is dereferenced. In the desired-course check, masterMember.getChildCourseId() is dereferenced. A master membership that was created directly in the master course probably has no child course id, so either path can throw. childCourseId and desiredCourseId are the caller-supplied ids and are already dereferenced elsewhere, for example childCourseId.toExternalString(). Flipping each comparison to call equals on the known non-null side keeps the same truth value when both are set, and yields false when the stored id is null. That is the right answer: such a membership did not come from this child. I prefer this to adding explicit null guards because it is smaller and reads the same.

Separately, the already-a-child check calls loader.loadParent directly. I want it to use the class's own loadParent so any wrapping logic applies consistently. I still need to confirm that the method exists with the same contract. Tests should cover a disabled master membership with a null child id, and a master member with a null child id when the desired course is a child. Neither case should throw.